Navigation and web-view helpers are split between two classes, and `UserNavigator` duplicates work that belongs with the other page-navigation helpers. Callers, including the product-details web view that builds its user agent, should use one consolidated helper so `UserNavigator` can be retired without changing behaviour.

In `NewProductDetailsFragment`, the hidden `secretWebView` gets its user agent from the system value, or an empty base if that is empty, with the app suffix from `UserNavigator.getUserAgent()` appended. The fragment's only other tie to `UserNavigator` is the import. Other classes do the same thing, and they also call `UserNavigator` for things like `openReleaseDiary`, `openHouseShowEdit`, `openWebUrl` and `appendCommonParams`. So this is a project-wide move to `PageNavigator2`, not a local fix. I am switching the import and the single call site rather than adding a forwarding shim, because a shim would keep the old class alive.

The formatting and the empty-base fallback stay as they are. The one thing to verify is that `PageNavigator2.getUserAgent()` returns the same suffix as before, so web pages that sniff the app agent keep working. Every remaining `UserNavigator` reference has to move in the same step or the build breaks. A test should check that the web view's user agent ends with the suffix, and that it equals the suffix alone when the system value is empty.